The hit-effect view in the Welra Vio game still calls the unclear helper class cd.b_2 for its context null check and for building its list of star views. The same cleanup is under way across the codebase. This view should use the standard Kotlin runtime helpers instead, so a reader can tell what each call does. Its behaviour must not change.

The constructor of WelraVioHitView checks its WelraVioActivity argument with cd.b_2.D(welraVioActivity, "context"). getStarViews gathers star1 through star8 with cd.b_2.u0 over an ImageView array. From how other files use the same names, D is a parameter null check and u0 turns an array into a list. In PianoNote, b_2.D becomes Intrinsics.checkNotNullParameter. In RaldaVikTutorialFragment, u0 becomes CollectionsKt.listOf. So I will make the same swaps here and add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I could write plain Java instead, such as Objects.requireNonNull and Arrays.asList. I am not doing that, because Intrinsics keeps the same message about the parameter name, and the other files already use these Kotlin helpers, so the code stays consistent. The star order must stay star1 through star8, as the javadoc promises.

I will leave the glide size helper c_2.i and ViewUtils alone, since they are outside this cleanup. Whether cd.b_2 is still used elsewhere needs a check before anyone removes it. A test should confirm that getStarViews returns eight views in order and that a null context still throws.